The phone screen decides its layout mode (regular versus the compact layout with no header, forecast or time bar and content at the bottom) through its own separate accessor. The tablet screen instead reads the shared display mode. Having two sources for the same decision risks the two screens disagreeing about which mode is active, and the phone-only accessor is being retired from the shared HUD base. The phone screen should take its mode from the same display mode the tablet screen uses, and every mode-dependent behaviour should stay exactly as it is today.

Right now AppPhoneScreen calls `layoutMode()` many times. That function is defined on LandscapeHudView and returns `appWindow.screenMode`. The phone layout uses it for header visibility, forecast visibility, time bar visibility, and where content starts (`h - w` in mode 2, otherwise the running `y`). It also uses it to force `interactive` off in mode 2, to set the landscape bar active state, and to decide whether the temperature indicator expands (portrait, HUD visible, mode 0). Beyond that it drives creating and positioning the weather warning and choosing its skin, showing the forecast button panel, the `hudEnabled` check, copyright bar visibility, `bottomOffset`, the title footer, and the `maxHeight` reduction.

The tablet controller already reads `this.displayMode` for the same kind of decision, for example hiding the forecast panel and time bar when it equals 2. So the mode lives in two places: a property the tablet uses and a method the phone uses. I want one source, and `layoutMode()` is going away from LandscapeHudView along with its doc comment. Once it is gone, the phone screen would no longer compile unless it switches over.

I could keep `layoutMode()` as a thin alias that forwards to `displayMode`. That would spare the call sites, but it keeps the duplicated name alive and invites new code to pick one or the other at random. Replacing each call with `this.displayMode` is mechanical and matches the tablet screen, so that is what I'll do. Before relying on it, I still need to confirm that `displayMode` is declared on a shared base class. The tablet controller reaches it as `this.displayMode`, so it is probably declared in LandscapeHudView or HudBase. I also need to confirm it carries the same values as the window's screen mode. If it is derived differently, the phone's behaviour could shift, so that comparison deserves a look rather than an assumption.

Every comparison must stay exactly as it is. Some checks are `== 2`, some `!= 2`, and some `== 0`. A mode that is neither 0 nor 2 falls between them. In that mode the header, forecast and time bar still show because they test `!= 2`. Expansion, the warning's interactivity, `hudEnabled`, the copyright bar, `bottomOffset` and the title footer are all off, because they test `== 0`. I'm not going to normalise those checks into a single "compact" boolean here, because that would change what such a mode does. The weather warning is created once, with interactivity fixed at creation from the mode being 0, and its tap listener is subscribed only then. Swapping the source of the mode leaves that one-shot behaviour as it is.

Removing `layoutMode()` means searching the whole project for other callers and moving them to `displayMode` as well. The sibling changes in the tablet controller and LandscapeHudView touch other APIs: the insets accessor, `addOrRemoveChild`, `isEnabled` with `isUiEnabled()`, `hudReadConflict.value`, and `debugPanelController.stop()`. Those are separate from this swap, but they need to land together so the build stays consistent.

A test should drive the phone screen layout with the display mode set to 0 and then to 2, in both portrait and landscape. In mode 2 it should check that the header, forecast and time bar are hidden, that content starts at `h - w`, that the moment view is not interactive, and that the forecast button panel appears only when the moment is not live. In mode 0 it should check that `bottomOffset` includes the bottom inset, that `maxHeight` is reduced by it, and that the warning, when created, is interactive.